The UI test helper that opens the main window sets up storage so that onboarding is already finished, but it marks this with a hard-coded step number. If the number of onboarding steps changes, tests quietly start in the middle of onboarding instead of the main window. The helper should always land past onboarding.

Right now showMainWindow writes to storage through StorageManagerImpl(dataDir), setting endUserAgreementAccepted to true and onboardingStep to the literal 3. It then builds the window with createToolboxWindow and shows it. The value 3 only means "onboarding done" as long as onboarding has exactly three steps. If a step is added or removed, which the other changes probably do, every test that uses this helper would open onto an onboarding screen or skip past a check in a way that is hard to trace. I could just bump the literal to the new count. But that keeps two copies of the same fact, and they would drift apart again.

So I want the onboarding manager itself to own the count. OnboardingManagerImpl gets a STEP_COUNT in its companion, and the helper uses it. Any code in the manager that compares onboardingStep against a literal should use the same value, and I still need to check where else onboardingStep is compared. Tests built on showMainWindow should show that the main window appears without any onboarding screen, whatever the step count is.